In the MySelfFlowTest flow tests, the setting-screen and HTTP-log tests repeat the same setup before they can look at a screen. Each one signs in as demo and then builds and starts a screen that nothing on Home opens. The copies can drift apart and make each test noisier than its intent. I want that shared setup said once so each test reads as what it checks.

Right now basicDataSyncsTheBasicDataAndSaysSo and httpLogListsTheAppsRequestsAndShowsOne each open the same way. They call user.home("demo", "demo123"), then Robolectric.buildActivity with a new Intent on user.app for the target class, then setup().get(). The only difference is the activity class, SettingActivity in one and HttpLogListActivity in the other. The file already has private helpers near the bottom that wrap navigation, such as the one that taps a row on the "我" tab and follows to a screen. A small generic helper taking Class<T extends Activity> fits next to them and returns the started, typed activity. That way callers keep their concrete types without casting.

I could fold this into the existing tab-based helper, but these screens are not reachable from Home, so they have to be started by class directly. A separate method with a doc comment saying so keeps that distinction clear. Behaviour must not change: the sign-in still happens before the activity is built, and the comment about the older settings screen stays with its test. No new test is needed. The two existing tests passing unchanged, with the same look, tap and waitForToast calls, is what pins this down.